The compose screen's view model no longer fits the rest of the app. The session can legitimately have no stored user, but this view model still treats the user as always present. It also accepts nullable arguments for notify that it cannot actually use, and it relies on a deprecated string-lowercasing call. The view model should build cleanly and say honestly what can be missing, without changing how notify reports success.

Right now ComposeViewModel reads the user once at construction and declares userModel as a non-null UserModel. Elsewhere that assumption is being dropped: NotificationViewModel types the same read as UserModel?, and SocialLoginViewModel falls back to a fresh UserModel when the read is null. So Session.getUserData probably returns a nullable value now, and I'll make userModel nullable here too. A default instance would hide a missing session behind a fake user. Every caller that reads userModel then has to handle null, and I still need to check those callers.

notify currently takes id: String? and requestModel: NotifyRequestModel?. It passes both straight to notifyMessage, which probably wants non-null values. Making them non-null moves the null check to the caller, where the missing value is actually known, so callers need another look. I'm also replacing toLowerCase(Locale.getDefault()) with lowercase(Locale.getDefault()). The locale stays the same, so the result shouldn't change. A test should confirm that a payload message of "success" in any case returns true, and that any other message, a missing payload, or a failed response returns false.